The binding classes call the style helpers `applyTextStyle` and `setBackgroundSafely` through the `app.util.ViewStylesKt` class, a name that is awkward to reference from Java. These helpers should be reachable as `app.util.ViewStyles`, and every binding that uses them should keep compiling and keep its current styling behaviour.

The binding implementations import `app.util.ViewStylesKt` and call its static helpers from `executeBindings`. This one calls `ViewStylesKt.applyTextStyle(this.valueView, menuItem)` whenever `dirtyFlags & 0x6L` is nonzero. The other bindings use the same class: the cube timer bindings style their title, subtitle and solve-count text, and the dashboard and pattern item bindings call `setBackgroundSafely`. The helper class is being exposed as `ViewStyles`, so every one of those Java call sites has to move to the new name, or they will probably stop compiling.

I'm keeping the change to a straight rename of the import and the call target. I leave the dirty-flag masks and the arguments exactly as they are, so the conditions that trigger styling do not change. The helper source is probably where the class gets its new name, and it still needs a look, along with any other callers. A build check is the main test. A binding test should confirm that flag 0x2 still restyles `valueView`.